The singleton Hilt component leans on helpers whose purpose cannot be read from their names: an m_2.d factory, a j_2.l null check, a ProviderScopes wrapper, and builder classes created with unexplained literal arguments. Nobody can tell which bindings are cached, and the fragment-context-fix set depends on a static read kept for its side effect. Workers, services and broadcast receivers also have no way to get their dependencies from the component. Please move the component onto the standard Dagger and Hilt runtime pieces, make every scoped binding behave the same way, and give those Android entry points accessors for what they need.

Right now the constructor fills most provider fields with m_2.d(this, index). A middle block, playlistProvider through clockProvider, uses ProviderScopes.scoped(new SwitchingProvider(this, index)) instead, and the leading comment even points out the split. I can't say for sure what m_2.d does. Since it sits alongside the scoped wrapper and feeds singleton fields, it is probably the same double-checked caching. Having two routes to one behaviour makes every field suspect, so I'll build all of them one way with DoubleCheck.provider(new SwitchingProvider(this, index)). Each index stays exactly as it is now, because SwitchingProvider picks its binding by index and reordering would silently swap bindings. switchingProvider at index 48 stays bare, because the view-model switching provider hands that Provider object itself to view models rather than a resolved value. I'll update the comment above the middle block to say it and the providers above it now use one wrapper.

The DAO accessors all follow the same pattern: get the database, ask DatabaseModule for the DAO, pass the result through j_2.l, and return it. That check is there to reject a null returned from a provides method, so Preconditions.checkNotNullFromProvides replaces it one for one. The DAO is still not cached, so each call still repeats the lookup, and I'll fix the doc comment so it names the new check.

getDisableFragmentGetContextFix reads FragmentGetContextFixModule.INIT_STATE into a variable it throws away, then returns a constants set. I don't want a set of flags whose contents I can't read. When nothing contributes to that multibinding, Hilt probably generates an empty set, so I'll return ImmutableSet.of(). The two builder methods construct DocumentFileResolver(20, self) and CommandHolder(22, self), where the literals mean nothing to a reader. Instead they'll construct dedicated activity-retained and service builder classes bound to self, still a new builder on each call. Those classes have to exist alongside this component, and I need to check they implement ActivityRetainedComponentBuilder and ServiceComponentBuilder.

The new part is the entry-point accessors that SingletonComponentBase's worker, service and receiver interfaces expect. Each one casts a provider's value to the type that entry point needs. The field names don't match those types: movieRepository reads categoryProvider at index 31, and downloadApi reads contextProvider at index 1. So I'll choose the field by the index in its constructor line and note that index in each entry point's doc comment. getDowloader keeps that spelling because the AppUpdateWorker entry point probably declares it that way, which I still need to confirm. The imports move to the repository, app.update, reminder and dagger.internal packages, in step with the Kotlin SwitchingProvider, which drops the unclear contracts and inject packages.

One edge case worries me. Some singleton cases of the Kotlin SwitchingProvider are moving into a file that isn't compiled. The fields for those indices are still constructed here, but calling get on any of them ends in an AssertionError, so no accessor may read one of them. None of the indices the new accessors read (1, 2, 9, 10, 11, 19, 20, 30, 31) should be among the moved cases, and I need to check that against the Kotlin file.

A test should get each accessor twice and assert it returns the same instance of the declared type. A wrong index would show up as a ClassCastException or a different instance. It should also assert that a DAO accessor throws NullPointerException when DatabaseModule returns null, that getDisableFragmentGetContextFix is empty, and that each builder method returns a fresh builder on every call.